The teleport sound calls in the Boxer Steve flow-state tick procedure wrap every lookup of "lotsasteve:teleport" from the sound event registry in an explicit cast to SoundEvent, even though the lookup already produces that type. The casts add noise to lines that are already long and hard to scan, and readers may suspect some type mismatch they need to worry about. I'd like these sound calls cleaned up so they read plainly. Behaviour must stay exactly the same, with the same sound, position, source, volume and pitch on both server and client.

The procedure plays the teleport sound in three places. Each time it checks whether the level is client-side. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound at x, y, z with distance delay off. In all six calls the sound argument is BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("lotsasteve:teleport")), wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. The sound event registry is typed on SoundEvent, so get already returns that type and the cast is redundant. It is probably just leftover habit from how these calls were first written, not something the code needs.

There is a tempting alternative: pull the lookup into a shared local or a constant, since the same resource location is parsed six times. I'm not doing that here. The goal is only to remove noise without changing structure. Hoisting the lookup changes when the registry gets queried, and the lookup is repeated per branch on purpose so that each block reads on its own. The comment in the first block does not depend on this. It notes that x, y and z are still the pre-teleport position, so the sound plays where the entity left from. Moving the lookup would not break that, but keeping the edit to a pure cast removal makes review trivial.

Edge cases are small. If "lotsasteve:teleport" were missing from the registry, the value passed in would be whatever get returns for an unknown key, with or without the cast. Dropping the cast does not change the runtime value, so missing-sound behaviour is unchanged either way. Both overloads, playSound with a BlockPos and playLocalSound with coordinates and a boolean, still resolve to the SoundEvent variants, because the argument's static type is SoundEvent. That needs a compile check to confirm nothing picks a different overload, such as one taking a Holder.

The same cleanup applies to the creative tab registration. There, the spawn egg items are cast to ItemLike before being passed to accept, and the ItemLike import exists only for that. Removing those casts and the now-unused import keeps the two files consistent. For testing, a build must compile cleanly. An in-game check should confirm the flow-state Boxer Steve still plays the teleport sound at its departure point. It should also confirm the spawn eggs still show up in the spawn-egg tab in the same order.